The calendar bean's flag for days outside the displayed month is misspelled "notCurrentMont". The same misspelling runs through its getter and constructor parameter. Every caller has to reproduce the typo, which makes the code harder to read and search. The name should be spelled out correctly as "month".

MyCalendarBean stores a final boolean notCurrentMont. It is set through the last constructor parameter of the same name and exposed by isNotCurrentMont(). The typo leaks into every caller. TypedItemProvider calls the getter twice to decide when to clear the background and grey a day. I'm fixing the spelling to notCurrentMonth across the field, the parameter and the getter. I'm not adding a correctly named alias beside the old method. Keeping two names for one flag would only keep the confusion going. Since the getter is public, the rename has to reach every call site in the same pass.

Behaviour must not change. The field stays final, the constructor keeps its argument order, and the getter still returns the stored value. While I'm in nearby code I'm also tidying other unclear names: rlBg for a FrameLayout, mStkResBeanList, orialName, original_data and the loop variable data in setDay. In setDay I'm dropping lastMonthDayCounts, which is computed but never read. Because getMonthDayCount is then no longer called with month - 1, its doc comment should stop citing that case. A compile of all callers of isNotCurrentMonth() is the main check. A small test could confirm that the constructor's last argument comes back unchanged from isNotCurrentMonth().